When the user/group screen is recreated, for example after rotation or on returning to it, its child fragment manager already holds the user and group lists. The screen loses track of them: its references come back null, and filtering or later use can crash. It should reattach to the existing lists.

When the child fragment manager already holds exactly two fragments, the code tries to recover them with getFragment, passing a fresh empty Bundle and the R.string.user_c and R.string.group_c strings as keys. getFragment looks up a fragment reference saved under that key in the bundle, and nothing was ever put into a brand-new bundle. So userFragment and groupFragment probably end up null, or the call fails, and anything that later touches them, such as the users filter callbacks, breaks. The fragments are already there, so the right move is to take them straight from getFragments().

I loop over getChildFragmentManager().getFragments() and assign by type with instanceof, casting to UserFragment or GroupFragment. Going by type means the order in the list does not matter. I keep the size check of two. If the two fragments are not one of each kind, one reference could still be null, so that case is worth a look. A test should recreate the parent fragment and check that both references are non-null and are the same instances the child manager holds.